When a shop purchase completes, the server now sends a result message, for example "Đã mua 3 Nguyên liệu 1.", and that message replaces the "sending" box. The special-shop and equipment-shop tests assume the "sending" box is still there and blindly press OK to dismiss it. Update the tests so they wait for the exact result text, dismiss it, and confirm that no dialog is left open afterward. That way the message content and a clean dialog state are both checked.

Right now, after the xu buy, SpecialShopTest waits for the xu balance and the stack count to change, then presses KEY_SELECT once to close whatever box is up. That press is really a guess. If the result box arrives after the balance changes, the press may land on the old "sending" box. The result box would then stay open and the next key presses (6, KEY_LEFT_SOFT) would go to the wrong place. Nothing checks the text of the message either.

I'll write a small static helper in SpecialShopTest. It waits up to 5000 ms until Client.dialogText() equals the expected string, presses KEY_SELECT, and asserts that GameCanvas.activeDialog is null. It needs to be static and package-visible because EquipShopTest should use it too, for its "Đã mua 2 Trang bị 200." and "Đã mua 1 Trang bị 240." results. That avoids copying the wait loop. In SpecialShopTest, the bare KEY_SELECT after the xu buy goes away in favour of the helper. The luong buy also gets a closing call before toRoom, since it previously left the box open. The test then pins down the exact Vietnamese texts for both buys, "Đã mua 3 Nguyên liệu 1." and "Đã mua 4 Nguyên liệu 2.", and that no dialog lingers after each one.